Fetching the team list or updating a vendorship relation in the group "about" fragment can crash. This happens when the fragment is detached or destroyed before the background request thread starts. The API URLs should be resolved without depending on the fragment's state inside the worker thread, so that these calls stop crashing.

Right now both API_GetTeamList and API_updateRelation start a new Thread, and only inside run() do they call getText(R.string...) to look up the endpoint. Fragment.getText goes through getResources(), and that needs the fragment to still be attached. The worker thread runs at some later, unknown time. If the user leaves the page in between, the lookup probably throws IllegalStateException on a background thread and takes down the app. Reading resources off the main thread against the fragment is fragile anyway.

The fix is to resolve the URL on the calling thread, where the fragment is attached, and keep it in a final local that the anonymous Runnable captures. I could have cached the strings in onAttach or passed in a Context, but moving the lookup up one level keeps the change small. The request bodies stay as they are. Any handler that later touches the UI may still need its own attached check, and that is worth a look. A test should call these methods and then detach the fragment before the thread runs, and confirm nothing throws.